The settings editor factories still refer to the Kotlin runtime through unclear short names like v1.x.c.n, v1.x.b.b and v1.x.c.m.e. Readers cannot tell what these classes are or what the calls check. Swap them for the real Kotlin runtime names so the code reads plainly.

EnumerableEditorFactory extends v1.x.c.n and implements v1.x.b.b. Its q method runs v1.x.c.m.e on the ValueSource under the name "$this$createEnumerableEditor". It then returns a w1.a.x2.n built from CoroutineUtils.toList(PowerOffTimeout.values()). Judging by how they are used, these names probably mean Kotlin's Lambda base class, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same argument and label. I could hide the short names behind wrapper aliases instead, but real names are what make the code clear. The behaviour stays the same: the same check, the same options list.

The same renaming has to happen across the sibling factories and formatters. Those are AirChannelEditorBuilder, which also uses Function1; the Function2 handlers; CapabilityValueTransform, which uses Function3; and SettingsEditorOpener, which uses FunctionReferenceImpl and Unit. I leave w1.a.x2.n as it is for now. A test should show that q returns every PowerOffTimeout value in declaration order, and that a null argument still fails the parameter check.